The activities that wire up their views, ActivityMainDetails among them, cast every findViewById result explicitly, as in (TextView) findViewById(R.id.title). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want these lookups cleaned up across the activities, including the main, character, wallpaper and guide screens, so the code reads plainly and the warnings go away. The screens should behave exactly as they do now.

In ActivityMainDetails the view setup block looks up the title, preview, favourite icon, description, download button and its text, loading indicator, success and loading-play layouts, progress bar, ready-to-play text and the related-items RecyclerView. Each lookup is wrapped in a cast to its concrete type: TextView, ImageView, LinearLayout, AVLoadingIndicatorView, RelativeLayout, ProgressBar or RecyclerView. Because findViewById is generic in the SDK this project probably builds against, the compiler can infer the type from the assignment target. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and keep every assignment and variable type the same. Inference works because every call here assigns directly to a typed local or field. The fields favouriteIcon, downloadButton, downloadLoading and the others keep their declared types elsewhere in the class, so I still need to check those declarations. If a call were passed straight into a method taking View, or chained, the cast would still be needed; none of these cases do that. The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. I also need to confirm the compile SDK is 26 or higher, since older SDKs return plain View.

The same cleanup belongs in ActivityCharactersDetails, ActivityWallpaperDetails, ActivityCharacters, ActivityGuide and ActivityGuideDetails for consistency. No new test is needed. A successful build, plus each screen still inflating and wiring its views, is the check. Lint should no longer flag redundant casts in these files.